The drag-to-slide frame layout works, but parts of it are hard to read. Constructor and method parameters are named things like paramContext, paramAttributeSet, paramInt, paramFloat and paramView. onLayout juggles locals called i, m, k and j, and init keeps the fling velocity in f1. Anyone who opens the file has to decode what each value means before they can reason about layout or color behavior. The names should say what the values are: the context, attributes and style, the child's edges, the minimum velocity, the color scale, and the view. Behavior must not change at all.

Today the three constructors take paramContext, paramAttributeSet and paramInt, pass them to super, and call init with the context. init builds the ViewDragHelper and computes 400 dp in pixels into a float named f1, which it hands to setMinVelocity. onLayout sets inLayout, then lays out contentView using four ints. Those are i for the left (from contentLeft), m for the top (from contentTop), and k and j for the right and bottom (the offsets plus the measured width and height). setColor writes paramFloat into indices 0, 6 and 12 of colorMatrix. setContentView stores paramView, removes all views and adds it back.

None of this is wrong functionally. The problem is that the names carry no meaning. In onLayout especially, the ordering i, m, k, j against layout's left, top, right, bottom parameters is easy to misread. Someone could swap two of them while editing and not notice.

I'll rename in place rather than restructure. The parameters become context, attrs and defStyle, following the usual Android constructor convention. f1 becomes minVelocity, matching the setter it feeds and the javadoc about minimum fling velocity. The onLayout locals become childLeft, childTop, childRight and childBottom, so that the call to layout reads in the same order as its signature. setColor's argument becomes scale, since it is the diagonal scaling value for the matrix. setContentView takes view. I could also collapse the onLayout locals into the layout call directly, or drop the redundant SlidingFrameLayout.this and this qualifiers. I'll leave those alone to keep the change a pure rename with no risk of shifting evaluation or semantics. The arrayOfFloat local in setColor stays as it is for the same reason.

The edge case to watch is shadowing. The new parameter and local names must not collide with existing fields. contentLeft and contentTop are fields already used on the right-hand side, and my new names are distinct from them. The context, attrs, scale and view parameters also need checking against field names in the rest of the class, since a parameter named like a field would silently shadow it. The declarations of childTop and childLeft sit before the null check, and the order of those two declarations doesn't matter because both are only assigned inside the branch. Since these are parameters and locals, no callers elsewhere are affected.

For tests, this should be behavior-neutral. A layout test is worth having: set a content view, move contentLeft and contentTop via a drag, force a relayout, and assert the child's left, top, right and bottom. That would pin the argument ordering in onLayout. A check that setColor writes the same value into indices 0, 6 and 12 of the matrix would cover the other rename.